The web view binding exposes its progress bar field as `horizontalProgressBar`. That name doesn't match the naming used for the other fields in these bindings. Callers should reach it under a plainer, consistent name, so the binding classes read uniformly across screens.

Right now `WebViewWithToolbarBinding` declares a public final `FrameLayout horizontalProgressBar`, and the constructor assigns it from a parameter of the same name. Its siblings already use purpose-style names such as `toolbarBinding` and `webView`. The country picker binding is getting the same treatment, dropping its `tv` prefixes for `countryCodeText` and `flagText`. I want the progress bar field to be just `progressBar`. "Horizontal" describes the look, not the role, and the field is a `FrameLayout` anyway.

I rename only the public field and keep the constructor parameter as `horizontalProgressBar`. That keeps the change small and leaves the constructor call sites alone, and the mismatch is invisible to callers. Every Kotlin or Java caller that reads `binding.horizontalProgressBar` probably needs updating, so I still need to search for uses. The compiler will flag any I miss. There's no runtime behaviour to test beyond the field still pointing at the same view passed into the constructor.